The letter index bar next to the city list stores its letters in a field called `b` and exposes them through a setter called `setB`. Neither name tells a reader what it holds. Callers in the city list screen follow the same pattern with a local `b` array. Nearby code has similar cryptic names, such as `list1` in the city list adapter and `num1` for the decimal point position in the car type price formatting. The wanted outcome is a letter bar whose field and setter say what they are, so the view is easier to read and maintain. Its behaviour stays exactly the same.

The view keeps a `String[] b`, which defaults to "#" followed by A through Z. `setB` replaces it and calls `postInvalidate`, and the Javadoc notes that this setter may be called from a worker thread. `onDraw` divides the height evenly among the entries, skips null entries and colours the chosen one blue. `dispatchTouchEvent` maps the touch Y to an index, clears the choice on up or cancel, and reports the letter under the finger only when it is non-null and non-empty. All of that logic is fine. The only problem is that `b` carries no meaning, and the class Javadoc even has to link to `setB` to explain it.

I'm choosing a plain rename to `letters` and `setLetters`. I'm not keeping `setB` as a deprecated alias, because the callers I know of are the three places in `CityList` that build `indexString` and pass it in, one of them from inside a background thread. I'll look through the rest of the project for other uses before dropping the old name. Each of those `CityList` call sites also declares a local `String[] b`, and I'll rename those to `letters` so they read the same as the view. The `{@link #setB}` in the class comment has to follow, or the Javadoc link breaks.

I'm taking the same chance to fix two nearby names of the same kind. The `CityListAdapter` constructor takes `list1` and assigns it to `this.list`. Renaming the parameter to `list` is safe because the constructor already writes `this.list` explicitly. The `sections = new String[list.size()]` line after it will then read the parameter instead of the field, but both are the same list at that point, so nothing changes. In `CarTypeViewPagerAdapter`, `num1` is the result of `indexOf(".")`, so `dotIndex` says what it is. The span boundaries stay the same, with the 28sp integer part up to the dot and 14sp from the dot to the end.

Nothing here changes behaviour. The edge cases that already exist stay as they are: an empty array gives a touch index of -1 and draws nothing, null entries are skipped when drawing, null or blank entries are not reported on touch, and a zero height is guarded. A test should check that `setLetters` with a mix of blank and real entries fires the listener only for the real ones at the expected Y positions. It should also check that a string with a dot still gets both size spans at the same offsets.